The intersection code in AreaCheck casts values to int that are already ints. This clutters the geometry logic and triggers redundant-cast warnings. The casts should go, and the intersection and point-in-polygon results must stay exactly as they are now.

In the segment-intersection routine, the computed point `result` is passed to `checkInLine` as `(int) result[0]` and `(int) result[1]`. `result` is probably an int array: the routine returns it, and the polygon walk assigns it to `inter`, which elsewhere takes `new int[]{x, y}`. The polygon walk also calls `calc_intersection` with `(int) first.x`, `(int) first.y`, `(int) second.x` and `(int) second.y`. I expect those fields to be ints already, but I will confirm their declared type. If they were float or double, dropping the cast would stop compilation or change the argument types, not merely tidy the code.

I am only deleting casts. I am not changing parameter types, because the geometry and the bounding-box check in `checkInLine` should stay as they are. The change should produce identical results, so existing tests should pass unchanged. A useful test fixes a few intersection cases: a crossing inside both segments, a crossing only on the extended lines (expecting null), and a polygon vertex that coincides with the input point.